In the target-editing screen's icon click handler, the boolean holding the permission check result has a misleading name that suggests "a request was made" when it appears to mean "permissions are granted". Rename it so the condition deciding between the explanation dialog and the image picker reads correctly.

When the icon is tapped, the handler calls PermissionUtils.checkPermissionOnly for write storage, read storage and camera. It stores the result in bPermissionRequested. The comment below it says the explanation dialog appears only when the check returns false and mKEY_REQUEST_CANEMA is still 0; otherwise chooseImage runs. Read as "requested", the negation reads as "not requested", which does not fit that branching. The dialog path only makes sense if false means the permissions are missing, so the value is probably a granted/not-granted result. I still need to confirm that in checkPermissionOnly's return semantics.

I'm renaming the local variable to bPermissionGranted in both places it is used: its declaration and the if condition. Nothing else changes. The call, the request code 10000, the permission list and the flag check stay exactly as they are, so behavior is identical. I'm not trying to fix the odd mKEY_REQUEST_CANEMA spelling here. The variable is local, so no other code needs updating and no new test is needed beyond confirming it still compiles.